Several screens still show their toasts through the ToastUtils2 helper in com.ch999.commonUI. The store picker is one of them, showing its area-tree load error that way. All toast calls should go through the single ToastUtils helper so feedback looks and behaves the same across the app and only one utility needs upkeep.

In StoreSelectActivity, the onError callback of queryAreaTree shows the exception message with ToastUtils2.showToast(mContext, e.getMessage()), and the class imports com.ch999.commonUI.ToastUtils2. The fix is to import ToastUtils and call ToastUtils.showToast with the same arguments. Nothing else changes: the error path still only shows a toast, with the same context and the same message. It is the same one-for-one swap I am making in PostSelectActivity, BranchSelectActivity, CallRecorderListActivity, TissueActivity and the others, so I am not adding a wrapper or keeping a shim.

I need to confirm that ToastUtils has showToast(Context, String), and, for the other screens, dp2px and showError with matching signatures. I also need to search for any other ToastUtils2 callers before the old class can be dropped. e.getMessage() may be null, so ToastUtils should probably cope with that the way ToastUtils2 presumably did. A test should check that a failed area-tree request still shows the error text.